The brand-aware widgets each look up their dependency component and brand color in their own way, through different ViewUtils helpers and differently named accessors. That makes the color lookup inconsistent and hard to maintain. BrandAwareSubHeaderView should resolve its component and primary color through the same shared path as the other widgets.

Right now BrandAwareSubHeaderView skips injection in edit mode. Outside edit mode it casts ViewUtils.getViewComponent(this) to WelriNexHeaderComponent and reads appComponent.getBrandColor(). It then fails fast via t0.o if that color is null and stores it in brandColor. The sibling widgets reach their component through getViewComponent, getViewHolderComponent or getComponent, and their accessors vary too: getBrandColor, getColorLabel, getColorItem. I want one entry point, ComponentFactory.createViewComponent(this), used everywhere. For a ColorLabel I read colorLabel() on the app component, matching BrandAwareCircledCharacter and NoContentView.

The isInEditMode guard stays, so the layout editor still never performs the cast. The null check and its message stay unchanged. The ViewUtils import is probably unused afterwards, but that needs a look before I drop it. I'm moving many widgets in one pass, but a few keep older accessors such as getBrandColor or getColorItem, so those accessors must still exist. A test should confirm the view receives the app's brand ColorLabel at runtime and still inflates in edit mode.